The comments provider contract declares nearly every result as a Single of a nullable type: the comment after a vote, the comment containers, the rules text, the answers count, the user answers and so on. RxJava Singles never emit null, and the implementation already returns non-null types. Callers still have to deal with a nullability that cannot happen, and the signatures disagree with the implementation and with the repository. I want the interface to state plainly that each call either emits a real value or fails, so the module's types line up end to end.

Right now CommentsProvider returns types such as Single<Comment?>, Single<CommentsContainer?>, Single<String?>, Single<Int?>, Single<Any?> and Single<List<ComplainReason?>>. An RxJava Single cannot emit null, so the question mark only tells callers something false. The implementing class already overrides getCommentsList, getCommentRules and getUserCommentsList with non-null Single types. Kotlin does not accept that, because Single is invariant and the overrides do not match the interface. The repository then consumes these results, for example chaining doOnSuccess with StoreCommentsFunction or mapping the count through CacheNewAnswersCountFunction, and the nullable declarations push meaningless null handling into that code.

The fix is to make every return type in the interface non-null, including the list element type in getCommentComplainReasons, and leave the parameters alone. The other route would be to keep the nullable contract and add null checks or filtering in the repository. That hides the fact that Rx delivers absence as an error. I also want CommentsRepository.getCommentRules to return Single<String>, so the rules text stays non-null all the way up. The provider implementation needs touching in the same pass. Its parameter names should match the interface (recordId, regionId, profileId). It should call getAccessData() and isOnline() as functions, and build the request parameters with the current field names. The repository should read getProfileId() and getUserAnswers() as functions too. CommentsStorage and UserObject probably have to stop being internal so they can be used where needed.

A test should check that each provider call emits a value or an error and never null, for example that getCommentRules yields a String. It should also check that the offline branch still gives NoInternetConnectionException rather than an empty value. Any Kotlin callers that still use safe calls on these results need a look, because after the change they become unnecessary.